The response models, LeftMenu among them, mark their JSON keys with annotations from an unclear `unnamed` package rather than Gson's own. Replies should map onto these classes through Gson, using the same wire names (e.g. "account_settings", "refer_a_friend"), so that the app-version content and the menu strings actually populate.

Today LeftMenu tags each String field with @ApiKey from an `unnamed` package, so its names like "account_settings" or "support_help" mean nothing to Gson. Since Java naming differs from the snake_case keys, Gson would look for "accountSettings" and leave the field null. I want Gson to parse these models directly, so every key annotation becomes @SerializedName with the identical string. Keeping the wire names unchanged matters more than anything else here: a single typo silently yields a null menu entry. The fields have no defaults, so absent entries stay null as the class comment already warns.

The same swap has to run across the package: Home, Mobile, WalletService and AppContents get @SerializedName only, while the models that also carried @ApiField get @Expose, which probably matters only if the Gson instance excludes unexposed fields; that setup still needs a look. A test should deserialize a sample left_menu object and check each of the eight getters.